New to-dos should take the colour after the one used for the last to-dos created, so the list cycles through its colours instead of repeating the same one. Separately, some code needs to know whether the app's main launcher entry is enabled or whether the app is starting through its alias. Neither is available today.

The utility class handles note helpers such as appending line breaks, but nothing persists which colour key the most recent to-dos received. So the allocator that picks colours by key has no memory across sessions. I'll store that key in the "notes_preferences" store under "last_todo_color_key", read through getPreferences with the application instance. The reader defaults to an empty string, so callers must treat empty as "no previous colour" and start at the first key. I'm using apply() rather than commit, since the write doesn't need to block. A dedicated database column would be heavier than one remembered value needs.

For the launcher check I'll ask the PackageManager for the enabled setting of the component "com.android.notes.Notes". Both DISABLED and DISABLED_USER count as off. DEFAULT counts as enabled, and so does any other state. A null context returns true, which assumes the main entry. This needs the ComponentName import. Tests should cover the round trip of the saved key, the empty default, and each component state.